The company pickers pass their request codes around as bare numbers. CustomerCompanyListFragment and LocalCompanyListFragment open CompanySelectFragment with 302, and the equipment screens open LocalCompanyListFragment with 303. The same number is typed again at each launch and each onActivityResult check, so it is easy to mistype one or to reuse it somewhere else by accident. These codes should be named and shared across the screens, and the routing of every picker result should stay exactly as it is.

In CustomerCompanyListFragment, the footer row (position -1) starts CompanySelectFragment with the search text and request code 302. onActivityResult then checks for 302 with RESULT_OK and builds a CustomerCompany from the "company" and "base" extras. LocalCompanyListFragment has the same pair of 302 uses. The equipment add and details screens use 303 to start LocalCompanyListFragment and to read its result. Each literal shows up twice per screen with nothing tying the two together, so if a launch and its check drift apart, the result is silently dropped.

I'll refer to IntentConstants.IntentCode.COMPANY1_REQUEST_CODE for the 302 pair and COMPANY2_REQUEST_CODE for the 303 pair. I'm using the shared IntentConstants class, which the equipment screen's comment suggests already holds ALBUM_REQUEST_CODE, rather than adding a private constant in each fragment, because the codes cross screen boundaries. Every launch and every check has to change together. That covers this file and LocalCompanyListFragment for the first code, EQAddFragment and EQDetailsFragmentW for the second, plus the doc comment in EQAddFragment. The constants need to keep the values 302 and 303. Then nothing changes at runtime, including routing in any other screen that still uses those numbers. A test should open the footer picker, return a company, and check that the caller receives a CustomerCompany with companyName and base filled in, the same as it does now.